Scrolling a dynamic PPT to 100% (a vertical percent of 1.0) asks for a page one past the end. For example, a three-page deck is sent to page 4 instead of page 3. Scrolling to the end should land on the last page and report success, as it does for other documents.

Right now scrollToPercent takes layout.pageCount, multiplies it by the fraction, rounds with Math.rint, and adds one to get a 1-based page before calling flipToPage. That mapping works in the middle of the range. At the top end, 1.0 times pageAll rounds to pageAll, so the target becomes pageAll + 1, which is past the last page. Fractions close to 1 that round up have the same problem. I could change the formula, for example by flooring or scaling by pageAll − 1. That would move some interior pages, though the documented example where 0.25 of 10 pages gives page 3 would still hold. So I'll keep the formula and clamp the result with coerceAtMost(pageAll).

Negative fractions are still not handled here. Whether flipToPage guards the lower bound still needs a look. The comment should also note that 1.0 maps to the last page. A test should scroll a three-page document to 1f and check two things: the listener gets true, and the current page is 3.